In BaseListItem, the private field holding the choice icon's width plus horizontal padding is named iconWidth2. The name says nothing about what it holds and is easy to confuse with the local iconWidth. It should get a descriptive name, with no change in behaviour, so the layout and paint code is easier to read and maintain.

The layout code computes a local iconWidth. It starts from the on-image's width, takes the off-image's width instead when that is larger and an image is present, and then adds paddingHorizontal. The result is stored in the field iconWidth2. Later, paintAt adds that field to both x and leftBorder before calling super.paintAt. As the existing comment notes, this indent applies even when there is no image. The trailing "2" hides the fact that this is the full indent for the choice indicator, padding included. It also sits right next to a local with almost the same name.

I am renaming the field to choiceIconWidth. That matches choiceType and says what the value represents. The field is private, so the only uses should be the one assignment and the two reads in paintAt, and all three change together. It is still worth a quick search of the project to be sure nothing else uses the old name. Behaviour stays the same, so existing rendering checks need no change. At most, a test could confirm that text is still offset by icon width plus padding when the off image is "none".